The maximum supernatural level of ten is typed as a bare number in many places: the vampire eyes layer, the packet decoding, the skill tree screen and the level commands. The ceiling should be defined once and referenced everywhere, so these places cannot drift apart.

VampireEyesLayer's render method reads the local vampire level and returns early unless it lies between 1 and a hardcoded 10. The same 10 is repeated in the sync packet's clamp, the skill tree's seal clamp and the set and hybrid command argument ranges. Nothing ties these together, so raising the cap in one place would leave the eyes stopping at the old limit. I will compare against ISupernaturalData.MAX_LEVEL and import the interface. The lower bound stays at 1, because level 0 means not a vampire. While I'm in the method, I'll also give its parameters readable names: packedLight, limbSwing, partialTicks, netHeadYaw and so on, in place of i and f through f5.

The comment about levels 1 through 10 still holds, assuming the constant's value is 10; I should check that the constant really is 10. A test should confirm that level 0 draws nothing, levels 1 and MAX_LEVEL draw, and MAX_LEVEL + 1 is skipped. The level-8 swarm checks are a separate threshold and belong with SwarmRules, not this constant.